The settings screen test stops at checking that an added server appears in the list with its address and "available" status. It never checks the rest of the user path: open the server, rename it, disable it, go back. The test should confirm the list row then shows the new name and "disabled", and that the stored server keeps both changes.

In SettingsScreensTest the server scenario currently finds the registrator's row by registrator.connectionKey() and asserts only its title "127.0.0.1" and the available summary. That stops short of the first step (P1), the row opening its details, and covers nothing about editing. I want the test to go on from there. It should click the row and treat the content fragment as RegistratorDetails. It should type "Shop" into preference_key_registrator_alternative_name and flip preference_key_registrator_enable through callChangeListener(false), which goes through the same listener path as a real toggle. Then it navigates back to the root with setup.navigateBackToRoot().

The save and the list rebuild probably happen asynchronously when the details screen is left. So the test should await until the root ScreenSetupHeaders has the row again, not read it straight away. Then I check the row title is "Shop" and the summary is availability_state_disabled. The screen could show this without anything being saved, so I also load the added servers from the server repository and assert the first one has name "Shop" and enable false. This needs assertFalse imported. The existing type, content and await helpers should already cover the rest.